Null checks on incoming lambda and constructor arguments go through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, an unclear helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null-parameter check so readers and tools recognise them. Null-argument behaviour must not change.

Right now `TransitionSegmentImpl.invoke` casts its argument to `ScrollingLogic2DnestedScrollScope1`. It then passes the value and an empty string to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` before it navigates with the root controller. From how it is called, that helper is probably a not-null parameter guard, but the name hides that. I still need to look at its body to confirm it throws the same way `Intrinsics.checkNotNullParameter` does. The same call pattern shows up in many sibling classes, so this file gets the same switch. I'll call the stdlib check directly and add the `kotlin.jvm.internal.Intrinsics` import, rather than renaming the helper or wrapping it.

I'll keep the empty message argument so exception text stays as it is. The navigation call after the check stays the same. A test should pass null to `invoke` and expect a `NullPointerException`, with no navigation happening. It should also confirm that a non-null scope still reaches `TransformEventTransformStarted.IconCompatParcelizer`. I also need to check whether the old helper has any callers left once every file is converted.